The activity's list of quality entries is being renamed, and the crack response listener and playback handler still refer to it by its old name. Both must fill and read the same renamed list so that menu-requested qualities and error fallback keep working.

Today the listener, when the result has `getR() == 1` and a non-empty `getD()`, adds `result.getHdArr()` to `activity.definitions` for menu requests only, then plays the first entry's URL. A second branch does the same add without playing. On `MSG_ON_ERROR`, the playback handler compares `curPosition + 1` against the size of that same list to decide whether to try the next quality. The activity's field is probably being renamed alongside this, so every reference has to move in the same step or the code no longer compiles.

I could keep the old field as an alias, but then two lists could drift apart, with the listener filling one while the error handler counts the other. So I point both classes at the single renamed field and update the comments that name it. The non-menu path stays untouched. Other users of the old name still need a look. A test should check three things: a menu response fills the list, a non-menu response leaves it unchanged, and an error advances `curPosition` only while `curPosition + 1` is below the list size.